The styled label text in this composable goes stale. It keeps the content color it had when it first appeared, even after the theme's color local changes. It also keeps showing the old label or string after those inputs change. The text should follow the current color, label and string on every recomposition, so what the user sees matches the current state.

Right now both remembered blocks inside ContentLambda only compute their value when composer.rememberedValue() returns the empty sentinel. The SpanStyle built from contentColor, TextStyles.fontSize and the rest is created once and then reused. The AnnotatedString built from label, a space and the string cast from second is likewise frozen after the first composition. Nothing tells the composer that these values depend on inputs that can change, so later recompositions return stale objects.

I'll give each block keys in the usual way a keyed remember works. I call composer.changed(contentColor) before reading the span style slot, and rebuild when that returns true or the slot is empty. For the text I combine composer.changed for label, str and spanStyle with a non-short-circuit `or`. That way every changed call runs and the slot positions stay stable across compositions. Keying the text on spanStyle also means a color change flows through to it. The comments above each block need rewording. A test should switch the color local and the label and check that the rendered text updates.